Dropping a row's still-in-flight answers is written out inline, as the same instanceof-cast-clear line, in several component view holders, including the video row's refresh handler. I want that done one shared way, so every row keeps discarding stale answers and stays consistent.

Today the video row's refresh click handler strips "pageNo=1" to "pageNo=" from the holder's url. If the presenter is a BasePresenter, it then clears its composite disposable, so an earlier bind's answer can't replace and play the next video. After that it calls requestVideoModuleData and reports the click. The base class's refresh path and the user-likes row's clear() repeat the same guarded line. I'm giving the base component holder one package-private method that clears the presenter's disposables. All three places will call it, the video handler through holder. The BasePresenter import in this file then goes unused, so I drop it.

The shared method casts without the instanceof guard. I still need to check that every presenter these holders get really extends BasePresenter, or a refresh would throw. A test should pin down that after a refresh click, a response from the earlier request no longer lands or starts playback. It should also check that requestVideoModuleData still gets the rewritten url.